The update-password screen defines its state and news listeners with `m2.g_2`, a functional type whose name does not say what it is. The same happens across the login and password screens. These listeners should use the standard RxJava consumer type so the code reads clearly and matches the library the features are built on.

In UpdatePasswordFragment, `updatePasswordConsumer` and `newsListener` are lambdas typed as `g_2<UpdatePasswordFeature.State>` and `g_2<UpdatePasswordFeature.News>`. The consumer acts only when `it.success` is true; failures arrive as news. Both listeners are probably bound to the feature through a binder, and `g_2` looks like it is used as a single-method consumer. Its name gives a reader no hint of that. I will switch the import to `io.reactivex.functions.Consumer` and retype both properties. The lambda bodies stay the same, so the profile increment and the SensorsData tracking do not change.

This is not a change to one file. AddPasswordFragment, PasswordLoginFragment, DoWithLogin, UseFaceIdChecker and ThrowableListener need the same swap. Any labeled return such as `return@g_2` must become `return@Consumer`. Before removing the `g_2` import I still need to check that nothing else in the file depends on it. The main check is compilation. A quick test should confirm that a successful state still fires the tracking and that error news still reaches its handlers.